Two upload calls in the service provider, the audio upload and the encrypted match-list upload, swallow every exception. They log it and return null, so callers cannot tell a failed upload from an empty result, and a server-side business error never reaches the UI. Each call also builds an HTTP client and never releases its connections. Failures should reach callers as proper exceptions, with errors raised by response parsing passed through unchanged and anything else reported as a generic "上传失败" message. Connections should be released after every attempt, whether it succeeds or fails.

Today both methods call getThreadSafeHttpClient().execute(request) inline. They parse the response with ParserUtil.extractValue and catch Exception broadly. The audio path logs it with Log.e and the match path calls printStackTrace. Both then fall through and return a null userInfo or matchList. A network failure, a parse failure, or a FoxflyException raised during extraction all look like "no data" to the caller. The client is created anonymously inside the try, so nothing ever shuts down its connection manager, and every call leaks connections.

I'll hoist the client into a local declared before the try so a finally block can call client.getConnectionManager().shutdown(). In the catch I keep the existing logging, then rethrow FoxflyException as-is so its specific error survives. Any other exception gets wrapped in a PlainException with the message "上传失败". A single catch with an instanceof check keeps the change small and leaves the logging where it is. Splitting it into two catch clauses would also work, but it isn't needed. Building a fresh client per call and shutting it down is heavier than sharing one, but it matches how these two methods already obtain a client. I still need to confirm that getThreadSafeHttpClient really returns a new instance each time. If it returns a shared one, shutting it down would break other callers.

Callers of both methods now get exceptions instead of null, so each call site needs a look to see that it handles FoxflyException or PlainException. Tests should cover three things: a server error surfaces as the original FoxflyException, an IO failure surfaces as PlainException with "上传失败", and shutdown runs on both the success path and the failure path.